The nine-terminals abortive draw constant is misspelled, so readers searching for RYUKYOKU_* constants miss it. Several places also use bare seat and count numbers where named constants exist. Test headers still point to stale issue numbers. Tidy these for readability, without changing behaviour.

Right now the abortive-draw constants in JongCoreIF all start with RYUKYOKU_ except the value 3, which is spelled RYUTYOKU_9YAO9HAI. VSGame passes it to ryukyoku for SUBCMD_DO_9SYU9HAI, and VSGameTest checks gd().ryukyoku against it. I rename it to match its siblings instead of adding an alias, because an alias would keep the misspelling in use. Only the name changes and the value stays 3, so stored ryukyoku values don't change. Every user must change in the same step, including the test assertion, or the build fails. Other references elsewhere in the project still need a search.

In the same cleanup, VSGame's literal 0 for the human seat becomes PLAYER_JIKA, and the literal 3 in the BGM rank test and the triple-ron check becomes NUM_OF_VSPLAYER. rulekyoku_table uses VSKYOKU_OYA2 in place of 2. This is only correct if those constants really equal 0, 3 and 2, so I verify that first. The test comments lose their stale "issue N" prefixes. The existing nine-terminals test already pins the draw code, so no new test is needed.